Confirming an unrecognized language on the translation menu shows an "Unrecognized language" error, but then still passes a null language to Translations.setLanguage. The menu should keep the current language, show the error, close the dialogs and return to the main menu. The action also needs to follow the menus' current click-listener, dialog and scheduling conventions.

Today LanguageSelectAction.apply takes the display string of the selected entry in owner.languageItem and maps it back to an internal code through column 1 of Translations.languages. If nothing matches, internal stays null. The error is shown, but execution continues into Translations.setLanguage(internal) with null, and then the dialogs close and VIEW_MAIN_MENU is queued after 0.4. That null is the bug. I could return early after the error, but then the dialogs would stay open and the user would be stuck on the translation screen. So instead I'll set internal to Translations.getMenuLanguage(), which leaves the current language in place, and keep the rest of the flow the same.

The same mapping block lives in LanguageMenu, so it gets the identical fallback. The other menu actions are moving together: the ClickListener method becomes onClick, the dialog calls go through v (e for the error, c to close; the class name is unclear but it is what the other menus use), and scheduling uses ActivityRunner.continueAfterDelay. A test should check that an unknown display name leaves the language unchanged and still schedules VIEW_MAIN_MENU with the 0.4 delay, and that a known name switches the language.